The console's "back" command always goes straight to the current activity, even when a dialog or bottom sheet is showing over it. On a real phone, back dismisses the topmost window first. The console should behave the same way, so that scripted walkthroughs match what users see.

Today the "back" command calls top.onBackPressed() on the top activity. Any dialog or sheet window above that activity is bypassed. The screen underneath pops or finishes while the overlay stays up, and no real device behaves like that. Another command here already walks the app's windows through roots(top), and I can reuse it. I'm assuming the first entry is the activity's own decor and later entries are windows stacked above it. That ordering still needs a check in roots.

If anything sits above the activity, I'll take the last window and send it a KEYCODE_BACK down and then an up KeyEvent through dispatchKeyEvent. Dialogs commonly finish handling back on the up event, so sending only one half might not dismiss them. When nothing sits above the activity, I fall back to onBackPressed as before. I prefer sending real key events over trying to find a dialog object and calling dismiss. The key events go through whatever back handling the window has, including cancelable=false dialogs that should ignore back.

A test should open a dialog, issue "back", and check that the dialog closes while the activity stays. A second "back" should then go to the activity.